When editing an enterprise user's photo, the gallery option opens a picker for the device's internal media store. Users' photos are normally on shared/external storage, so they can't find their pictures. The picker should browse the user's real photo collection.

In EditUserEnterpriseActivity, the image-source chooser builds a camera intent that writes to outputUri, a remove-image intent to RemoveImageActivity, and a gallery intent using ACTION_PICK on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That internal collection holds mostly system media, not the user's photos. So the picker opens but shows little or nothing useful. I am pointing the gallery intent at EXTERNAL_CONTENT_URI instead, which is the standard collection for user images. Because the permission already granted in the test is READ_EXTERNAL_STORAGE, this also matches what the picker actually needs. The camera and remove intents stay as they are.

The same intent is also passed to pm.queryIntentActivities to find gallery apps. Intent resolution depends on the data URI, so that lookup changes too. UsersTest registers a fake gallery ResolveInfo for the exact ACTION_PICK intent, so it has to register the external URI as well. Otherwise the gallery option would silently drop out of the chooser when the FAB is clicked. The test should pin down that the gallery entry still appears for the external-content pick intent.